The label controller builds its feature-service call through a selection-query type in the request package. That type is being retired in favour of the spatial query interface, which now brings together the various query-request contracts. The controller should use the consolidated type, so the old one can be removed while value lookups still behave the same.

In K5LabelController, the value lookup builds a list of SelectionPointQuery objects and wraps them with ValueQuery.ofList. It holds the result as a SelectionQuery from the request package, sets the selection geometry on it and passes it to featureService.query. The spatial Query2 interface now extends IFeatureQueryParam and the three QueryRequest interfaces, and it declares setSelectionGeometry. So the controller can hold the call as Query2<?> instead of the old selection type. That lets me drop the import. NeighbourSearch gets the same treatment around GenericQuery.of.

I write the fully qualified name because there is more than one Query2. The data-layer one now extends Query<R>, so an unqualified import could clash or be misleading. I still need to check that ValueQuery.ofList's return type is assignable to the spatial Query2, and that featureService.query accepts that type and still returns a Map keyed by SelectionPointQuery. A test should confirm that the selection geometry reaches the service call and that an empty value map still takes the MapUtils.isEmpty branch.